In the search screen, re-launching a flow ("再次发起流程") on a supplier row goes wrong once a second page of results has loaded. Confirming the dialog sends the flow task of whatever row sits at that index in the latest page, not the row the user tapped. The action should always send the tapped row's flow task, whatever page it is on.

Right now `againAddFlow` passes `listForSupplierNew.get(currentItemPosition).getFlowMyTask()` to `HttpApi.againAddFlowRequestForKR`. But `listForSupplierNew` is replaced with `response.data` every time a page comes back, while `adapterForSupplier2.refreshData((currentPageNow == 1), listForSupplierNew)` probably appends to the adapter's list for later pages. So `currentItemPosition`, which indexes the full list the user sees, points into the wrong collection. After page 2 it picks the wrong row, or runs past the end when the new page is shorter than the position.

The fix is to read the row from `adapterForSupplier2.getList()` at `currentItemPosition`, cast to `SupplierListBeanNew`. I could instead make `listForSupplierNew` collect every page, but other code may rely on it holding only the latest page, and the adapter's list is already what the rows are drawn from. The cast assumes the adapter holds `SupplierListBeanNew` items. That holds for type 1 rows, and the confirm dialog comment should say so. The comments near the page handler and the dialog need rewording to match. `flowHisObj` still comes only from the first row of the latest page, which I leave alone here. A test should load two pages, tap a row from page 1 and one from page 2, and check that each sends its own flow task.